The detailed list page has a misspelled private method, updateAdditationalRealTimeData, which should read "Additional". It makes the code harder to read and search. Other pages have similar typos in names. The name should be corrected with no change in behaviour.

In DetailedListPage, the private method that takes the CommandResultDesc array and fills the rows for additional detail commands is named updateAdditationalRealTimeData. The misspelling gets in the way of grepping for "Additional", which is how the related manager call, getAdditionalDetailCommandResult, is spelled. I am renaming it to updateAdditionalRealTimeData. The method is private, so within this file the only call site I need to update is the branch that runs when the additional result array is non-null and non-empty. The other branch keeps calling mAdapter.setList and notifyDataSetChanged unchanged.

This fits a wider cleanup of misspelled identifiers in other pages and the GPS dialog listeners. Those edits are separate. A compile check is enough here, because nothing outside this class can reference a private method. A reflection lookup by name would be the one exception, and that is probably not used. No behaviour changes, so no new test is needed beyond existing coverage of both list-update branches.